The codebase has redundant casts on findViewById results, such as (RelativeLayout) on layout_footer_logout in the slide menu setup. With a compile SDK where findViewById is generic, these casts are noise and trigger lint warnings. They should be cleaned up consistently across the app's activities.

In Common's slide-menu wiring, most views are already fetched with a plain right_menu_view.findViewById(...). layout_footer_logout is the odd one out, still written with an explicit (RelativeLayout) cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern appears in Support, OneTimePasswordActivity, DrivernotfindActivity, NewPasswordActivity and RecoverPasswordActivity, so I am dropping the casts there too, including the one on ProgressDialog.findViewById for the RotateLoading.

Behaviour should not change. The inferred type is the field's declared type, so a mismatched layout element still fails at runtime with a ClassCastException, as it did before. The one thing to confirm is that every field declared here, layout_footer_logout included, keeps its specific type rather than View, or the calls on it would stop compiling. A successful build is the real test. A quick check that the slide menu and the logout footer still inflate and respond would cover the rest.